When a payment completes, the dialog refreshes its pager and scrolls to page 3, the result page, but that page does not show the order that just finished. The result page should show the new order's details, so users see the right payment outcome.

In onPayComplete, PayResultHandler builds a fresh PayOrder through PayOrder.create and stores it in the static PayDialogFragment.orderInfo. It then calls notifyDataSetChanged on pagerAdapter and smooth-scrolls to page 3. The adapter probably serves pages from PayDialogFragment.fragments and never reads orderInfo. If so, the refresh redraws whatever object already sits at index 3, and the new order has no effect on what the user sees. The fix is to put the new orderInfo into fragments at index 3 right after creating it and before the refresh. This keeps the order the existing comment asks for: the data is in place before notifyDataSetChanged.

Other files still need a look. The adapter has to report a changed item position (getItemPosition) so the replaced page is rebuilt and not kept from cache. The fragments list must be mutable and hold at least four entries. A test should pin down that after a completion, page 3 holds the new PayOrder and shows its message and amount.